In DeleteObjectsFromShopRequestController, the injected DeleteObjectsShopUseCase sits in a property named deleteShopsObjectsController. The name suggests a controller and misspells the concept. Readers can easily mistake it for another controller. The property should be named after the use case it actually holds, and behaviour must not change.

The controller gets a DeleteObjectsShopUseCase lazily through KoinJavaComponent.inject and stores it as deleteShopsObjectsController. Inside deleteObjectsFromShop it launches a coroutine on fragment.lifecycleScope with Dispatchers.Main, calls deleteObjectsShop(shopId) on that property and branches on result.isSuccess. The only problem is the name. It says "controller" although the object is a use case, and it swaps "Shops" and "Objects", so anyone reading the call site gets the wrong idea of what is being invoked.

I'll rename the property to deleteObjectsShopUseCase, matching its type, and update its one call site. The injected type, the lazy delegate, the dispatcher and the success handling all stay exactly as they are. The property is private, so nothing outside this class should refer to it, although a quick search is worth doing. No new test is needed. Existing tests around deleteObjectsFromShop should pass unchanged, because the behaviour does not change.